The Robolectric UI tests that talk to the stub lyric, stats and info servers each start their own servers on a random port and point the app at them through system properties. The app reads those base URLs only once. So when several test classes run in one process, later tests can end up calling a port that belongs to a server already stopped, and whether they pass depends on run order. I want every test in the run to reach the same live stub servers. Each test should also hold up when other tests have left data on those servers.

Today the lyric search test starts a `LyricServer` on port 0 in `@Before`, stores its port in `LyricServer.URL_PROPERTY`, then clears the property and stops the server in `@After`. The edit, sync-edit and ranking tests do the same with lyric, stats and info servers, some per test and some per class. The ranking test's own comment says the app reads the servers' base URLs once. So only the first server a process points at is ever really used. Every later server gets a new port the app never sees, and the first one may already be stopped by then. That is the source of the order dependence.

Moving the stop calls later would not fix this, and neither would clearing the properties differently. The URL cannot change once the app has read it, so the servers have to outlive any single test class. I'll use a shared holder, `SharedServers`. Its `point()` starts the servers once, sets the properties, and hands out the running instances through `info()` and `stats()`. Each class calls `point()` from a static `@BeforeClass`, before the app reads anything. Each class also carries `@Config(instrumentedPackages = SharedServers.SANDBOX)`, so every class using the servers runs under the same sandbox configuration. The holder's static state is then probably one instance for the whole run, not one per sandbox. I still need to confirm how the runner groups sandboxes.

In this class, the `Thread.setDefaultUncaughtExceptionHandler` call stays in `@Before`, because Firebase's session client still fails on a background thread. The start and stop work goes away, and so do the `LyricServer` import and `@After`.

The cost of sharing is that server state builds up across tests. The search test registers twelve lyrics as "Rain i" by "Singer" and searches "rain"/"singer". The ranking test puts a song "Rain" by "Singer" into the shared info server. If both reach a shared backing store, which is likely, the first row might no longer be the one this test made. I'll switch this test's data to "Snow i" by "Band", along with the temp file name, its content, the song title and the search arguments. The first row should then still read "Snow 0", and the applied lyric should contain "snow 0". The applied entry's info id can no longer be assumed to be 1, because ids keep climbing on a shared server. The assertion becomes only that it is positive.

The other test classes follow the same pattern. `LyricEditActivityTest` and `SyncLyricEditActivityTest` keep their own per-test `CdnServer`, since that URL is set per test. They get the shared lyric and stats servers, and they look lyrics up by md5, not by a fixed `lyric/id/1`. `RankingSyncManagerTest` takes a baseline count of stats logs before acting. It then waits for baseline plus one, and it checks that the rematch list contains the entry, not that it equals a one-item list. The files not covered here that use these servers still need a look for fixed ids or absolute counts.

The tests should pin down behaviour that does not depend on a fresh server or on run order. Search results come back counted and paged with this test's own lyric first. Applying that lyric stores it under the song file's md5 with a real info id and the chosen text. The other classes' assertions are relative to what was there before they acted. Running the classes together in one process, in either order, is the real check.